The J58 journey test for the shipment history stops at the view model. It builds the view model from its factory, calls `loadShipmentHistories` and `loadReorderDetail`, and checks the LiveData values. It never opens the TRACK screen, never looks at the Riwayat tab, and never taps re-order. The history screen could therefore fail to show a delivered package, or its re-order button could open the wrong screen, and the test would still pass.

The test should walk the path a user takes. That path is TRACK, then Riwayat, then Dari Saya. There the delivered package should appear with its "Paket diterima" state. Tapping re-order should start the pickup flow, filled in from that package and its recipient.

Today `deliveredPackageIsInHistoryAndReorders` books a pickup, delivers it on the stub server, and asks `TalvoTixListViewModel` for history and reorder detail directly. It then checks that the history contains the package id, that the reorder status is SUCCESS, and that the recipient is "Sari". All of this bypasses the fragment, the adapter and the click handler that launches the next activity. The neighbouring J57, J60 and J66 tests are moving to driving real screens through a shared `Screens` helper, and J58 should match them so the suite tests journeys rather than view models.

My plan is to open TRACK with `Screens.openTrack()` and tap the tab whose text is `shipment_pager_history_title`. I then wait until a row showing the package id appears. Several pages may be attached, so I don't assume a single one. I pick the shown `rvTalvoTixList` that actually contains the package id, because only one list should hold that package. Within it I assert that "Paket diterima" is among the texts, which pins the delivered state as it is rendered.

Next I tap the `shipment_list_reorder_button` text inside that same list, not anywhere in the decor, so the tap cannot hit a row on a sibling page. I capture the started intent with `Screens.started(main)` and assert that its component is `PickupImprovementActivity`. This replaces the old SUCCESS check on the LiveData with what the user sees: the pickup flow opens.

Lastly I read the `ReorderDetail` parcelable from the `REORDER_DETAIL_DATA` extra and check that its packageId equals the delivered package and that its recipient name is "Sari". This keeps the old data assertions but proves the data actually travels to the next screen. Waits use `Screens.until` with a description so that a timeout explains which row never appeared. The doc comment should state the journey path.